In ScanLauncher, the list that gathers found malware files whose path starts with the scanned path is called `foundDeets`. That slang name says little about what the list holds and reads as unprofessional. It should have a plain, descriptive name so the detection code is easier to read and maintain.

Right now the code checks `MalwareFoundFileList.size(appContext)`. If it is positive, it loops over the list, re-reading the size on each pass, and collects every `MalwareFoundItemFile` whose `getFilePath()` starts with `filePath` into a local list named `foundDeets`. If that list is non-empty, it is turned into an array of size `rsize` and passed to `ActiveProtectionIntents.notifyFileDetection`. The only problem is the name: "deets" is slang and hides that the list holds file items.

I'll rename the local to `foundFiles` and update every use of it: the `add` call, the `size()` call, and the `toArray` call. It is a local variable, so nothing outside this method refers to it. I'm leaving the loop, the prefix match and the notification untouched, including the re-read of the size on each pass. This is a pure rename, so existing behaviour doesn't need a new test. It only needs to compile. Similar informal names elsewhere, such as `fluffOut` in ManifestDecoder and `whatTheFuck` in SelectiveWipeEvent, get the same treatment in the same pass.